Title-bar listeners across many screens compare actions against bare integers like 2, 3 and 4, and profile-save callbacks compare against 200. Readers must rely on comments to know what each number means. Use named values throughout so the intent is obvious and consistent.

In UserVideoActivity the title-bar listener checks action == 2 to finish and action == 4 to open the video picker. A comment explains the numbers. The saveUserProfile callback checks code == 200 before caching and showing "保存成功". Other activities and fragments repeat the same literals for the same purposes. Nothing is wrong in behavior. The problem is that the numbers are opaque and duplicated, and a mismatch would go unnoticed. So I want to use CommonTitleBar's named action values (ACTION_LEFT_BUTTON, ACTION_RIGHT_BUTTON, ACTION_RIGHT_TEXT) and a shared success-code constant in Const.

Those names must map to the same values as today: 2, 4, 3 and 200. I still need to confirm that CommonTitleBar's constants actually hold those numbers. If they differ, navigation would silently break. The now-redundant comment in this file could go, but it is harmless. Because the behavior is unchanged, a test only needs to confirm that the left button finishes, the right button opens the picker, and a success code saves the profile.